Toolbar-based activities need their fraud detector and the shared activity dependencies (lifecycle tracker, network state, connectivity checker, translator) injected. Today the application graph has no way to hand these activities an injector. Without one, those activities cannot get their dependencies.

The application-scope `AppComponent` interface exposes factories for many subcomponents, such as `viewInjectorFactory` and `brimeLioHandlerFactory`. The application class hands these out through provider interfaces. Nothing on it yields a `FraudDetectionSubcomponent`. So `MessengerApp` cannot implement `FraudDetectionComponentProvider`, and `ToolbarActivity`, which extends `FraudDetectionActivity`, has nothing that injects its fields.

I am adding a `fraudDetectionSubcomponentFactory()` accessor next to the other factory methods and keeping the same pattern: a parameterless `create()` on a nested `Factory`. That way the generated `AppComponentFactory` can supply a factory that wraps `AppComponentImpl`. The app then just calls `create()` in `fraudDetectionSubcomponent()`. I am choosing this over adding an `inject` method directly on `AppComponent` because it matches how the other injectors are exposed.

The generated implementation and `MessengerApp` have to change with it. A test should confirm that injecting a `ToolbarActivity` fills in the fraud detector, lifecycle tracker, network state, connection checker and translator. It should also confirm that calling the provider before `initApplicationScopeComponent` throws, as the other getters do.